The feedback screen's fields carry names copied from the login screen. The button is called btn_login, and the two inputs are et_password1 and et_password2. In fact one input holds the contact mobile number, the other holds the feedback text, and the button submits the feedback. These names mislead anyone who reads or edits the screen. The fields should be named for what they hold, and the screen should behave exactly as it does now.

In FeedbackActivity, the field et_password1 is read into the mobile string and et_password2 into the feedback string, and btn_login starts the submission. The ButtonTask reads both values in its field initializers, which run on the UI thread when the task is built. This fits the comment that input is captured at tap time and doInBackground never touches the views. The only problem is naming. I plan to rename the Java fields to mobileEdit, feedbackEdit and submitButton. I am keeping the layout IDs R.id.et_password1, et_password2 and btn_login as they are. Renaming the IDs would mean changing the layout XML, and the same btn_login ID is probably used by other layouts such as the join-in fragment's. That is a wider change with more risk than this cleanup needs.

I will do the same kind of tidying in the related login and registration classes. In JoinInFragment the button becomes registerButton and the str/str1 aliases go. In LoginActivity the button becomes switchButton. The one-use temporaries in JoinSendsmsActivity, LoginFragment and Login2Fragment also go. Nothing should change in behaviour. In particular the field initializers must keep reading the right view for each value, so mobile and feedback are not swapped. A quick manual check should confirm that a submitted feedback arrives with the mobile and the text in their correct fields.